The shop-list presenter in the diary module imports ResultPredicate and ResultConsumer from a rxfunction package, which the module should not depend on. Its filter and page-advance callbacks should use the standard RxJava 2 functional interfaces, with paging behaviour left as it is.

Right now DiaryMainPresenter imports rxfunction.ResultPredicate and rxfunction.ResultConsumer. It passes anonymous subclasses of them to filter and doOnNext on the getShopList stream. That stream already goes through compose(RetrofitService.ioMainTransformer()), so it is a plain io.reactivex Observable. The predicate lets only errcode "0" with msg "ok" through, and the consumer stops paging when next_page_url is null or empty. Both classes already declare test and accept with throws Exception, which matches the signatures of io.reactivex.functions.Predicate and Consumer. So I can switch the imports and the two anonymous class types directly to RxJava's interfaces. I won't add a wrapper layer, and the method bodies stay as they are.

Other presenters and activities are being moved onto the same interfaces. Any remaining users of the rxfunction package still need a look before it can go away. A test should check the filter rules on errcode and msg and the stop when next_page_url is null or empty.